The recent-apps channel manager talks to the continuity channel library and to the business service info through calls with short, opaque names. These read as nothing and no longer line up with the descriptive API the rest of the app now uses for service info, device lookup and channel listeners. The channel receive listener type it imports has also moved to live with the service provider. I want this class to use the readable channel-manager and service-info calls and the relocated listener type. Registering, confirming and unregistering recent-apps channels must behave exactly as before.

Right now the class reaches the channel manager through m_2.m(context), and the single-letter methods on it hide what they do. When a channel is confirmed it calls f(channelId, 0, null), so it accepts with code 0 and no extra data. unregisterChannel queues o(serviceName) on the worker via ExecutorUtils.execute2. registerChannel first builds a ServiceName from serviceInfo.f() and serviceInfo.h(), then queues n(serviceName, channelOptions, channelListener, worker executor). ChannelReceiveListener is imported from app.channel.ChannelHelper, but elsewhere it is now used as ServiceProvider.ChannelReceiveListener. For example, ShareChannelListener implements it there, so the import has to follow that type.

I will switch to the proxy's named operations and keep every argument the same. That means confirming with code 0 and null data, unregistering the listener by serviceName, and registering with the same options, listener and worker executor. I could hide the proxy behind a small private helper in this class. Calling it directly matches how the neighbouring files now read: RecentAppsConfig uses setPackageName, setServiceName and setServiceData, and PinAppManager uses getServiceName. So the ServiceName will be built from getPackageName() and getServiceName(). I have to be sure that pairing keeps the package and service name in the same positions as the old accessors. Swapping them would quietly register under the wrong name.

Some behaviour needs to stay exactly as it is. The unregister lambda reads the serviceName field when it runs, not when it is queued, and I will not capture a local copy. registerChannel still depends on initServiceInfo having run first, because serviceInfo supplies the name. Both operations stay asynchronous on the same executor, so ordering relative to other queued work does not change.

Other users of the old ChannelReceiveListener location probably need the same import move, and that still needs a look across the project. For tests, I want to register with the info from RecentAppsConfig.createServiceInfo. The resulting ServiceName should carry "com.xiaomi.mirror" and "RecentApps". The confirm callback should pass the channel id with code 0 and null. Unregister should target the same ServiceName that registration used.